Several problems show up in the main activity. The Ranks button opens the achievements screen and the Achieve button opens the leaderboard, so the two are swapped. The language the player saved is not applied when the app starts. After the app is paused and resumed, the game's graphics can come back blank. Most importantly, a paid heart pack is never marked as used with the store, so "Update purchases" grants the same pack again every time it is tapped. Each button should open its own screen, the saved language should apply at launch, graphics should survive a pause, and each paid pack should be granted exactly once.

The activity's handler maps message 100 to showing "achievements" and 200 to "leaderboard", and its comment describes the same mapping. The Ranks button sends one of these codes, probably 100, so Ranks lands on achievements and Achieve lands on the leaderboard. I could change the codes in the scene, but swapping the two targets in the handler and fixing its comment keeps the scene untouched and fixes both buttons at once. The lobby test should pin the order: tapping Ranks and then Achieve must record "leaderboard" and then "achievements".

onCreate reads GlobalValues but never applies globals.language. I'll build a Configuration with a Locale for that language and pass it to updateConfiguration, in the same way handleLanguageButtons applies a new choice, so startup and a later change behave the same. It has to run before the Screen and GameScene are created, so anything resolved early already uses the right locale. For the blank graphics: GLSurfaceView drops its EGL context on pause by default, and the texture sheets are loaded only once, so they are gone when the app resumes. Calling setPreserveEGLContextOnPause(true) before setRenderer is the smallest fix. Reloading every sheet in the surface callbacks would also work, but it is more invasive. Some devices may still lose the context, and that case probably needs a later look.

The heart packs are the real defect. purchase and the update path both queue scene.handleHeartButton(sku) on the GL thread, but nothing ever tells the billing object the pack was delivered. That means unconsumed() keeps returning the same sku. I'll add consume(String sku) to the billing interface and route both paths through one small grant helper. The helper grants the hearts first and then consumes the pack, so a failure between the two steps leaves the pack unconsumed and still recoverable, rather than consumed with no hearts given. Running it inside the queued event keeps the order on one thread. Every implementation of the billing interface, including the test fake, must now provide consume.

The tests should check three things. After a normal purchase, unconsumed() must be empty. A pack paid for while the app was away must be granted by "Update purchases" exactly once, so a second tap adds no more hearts. The Ranks/Achieve order must be as described above.